In the order list screen, the flag that decides whether a page of income or spending rows gets appended is named `is`, which says nothing. Give it a name that states what it means, so the paging code reads clearly. Behaviour must not change.

Both paging callbacks, for income and for spending, compute a boolean from the response's rows. It is true when getRows() is non-null and its size is greater than zero. Only then do they addAll into incomeRows or spendingRows. Any exception is caught, logged, and the adapter is still notified afterwards. The local is called `is`, so a reader has to decode the expression to learn what it guards. I'm renaming it `hasRows` in both places, matching the same pass that replaces `t` with `record` and `result` in the friend screens.

I'm keeping this a pure rename. I won't inline the condition or restructure the try/catch. The expression itself stays exactly as it is, including its use of `&` rather than `&&`. Whether that operator deserves its own look is a separate question, not part of a rename. The two blocks are local and independent, so nothing outside these callbacks depends on the name. No test should see any change: for non-empty, empty and null row lists, behaviour stays exactly as before.